The pay-rule dialog that shows the auto-renewal rules depends on an image-loader helper and a custom web-view client that no longer fit the project, so it fails to build. It should again compile and show the renewal rules page from the paywall's own page links.

Today ChoosePayRuleDialog imports ImageLoader from the loader package to get primaryUrl() and secondaryUrl(), and sets a DefaultWebViewClient from the web package on binding.webView. Other classes are also moving off scattered ImageLoader objects. The paywall's H5 page links, including the renewal rules through primaryUrl() and secondaryUrl(), now live on common.ImageLoader. That is the same object PrivacyClickableSpan uses for the VIP agreement, so I point the dialog there too. I leave the URL choice, the `"1" == "1"` condition, and the JavaScript setting as they are.

For the client, I use the platform android.webkit.WebViewClient instead of keeping a custom one. The dialog only needs links inside the rules page to stay in the WebView. I still need to check whether DefaultWebViewClient did anything extra, such as error handling or opening outside links, that this page relies on. The empty `companion object` becomes `companion object {}`, which is only cosmetic. A test should open the dialog and check that the WebView loads the URL from primaryUrl() with JavaScript enabled.